The Position adapter and the date adapter still depend on our own `json.factory` annotation markers and on the old `geo.Position` type. We want them to work with Moshi's standard reflection-free setup and the new `geojson` model, so that GeoJSON and dates parse and serialize consistently with the rest of the app.

PositionJsonAdapter currently extends JsonAdapter<Position>. It marks fromJson with our custom FromJsonAnnotation and toJson with MethodAnnotation, both from json.factory, and it builds geo.Position. The geometry types now live in the geojson package, where Position is a data class of latitude, longitude and an optional altitude. The new coordinate adapters feed positions through a JsonAdapter<Position>. I am dropping the json.factory markers and using Moshi's own @FromJson and @ToJson instead. The imports switch to geojson.Position. The parsing and writing bodies stay as they are. ZonedDateTimeAdapter gets the same annotation swap.

The other choice is to leave the custom markers in place and keep an in-house factory that looks for them. That would be a second annotation convention beside Moshi's. With no reason to keep it, I am dropping it. Anything else that still imports json.factory or geo.Position probably needs a look.

The tests should pin down that a Position survives a round trip, both with and without altitude, and that a position too short to hold latitude and longitude throws JsonDataException. For dates, a "+08:00" offset should come back in UTC with a "Z" suffix.